The test for the "more pictures" flow in MineTest casts the grid adapter's item using the fully qualified GridItem class name inline, which makes the assertion hard to read. The tests should read cleanly, with imports used consistently and without stray unused imports.

Right now the last assertion in the MineTest test that clicks mypic_more writes out cn.evnefen.tomotopaper.item.GridItem in full inside the cast. The file already imports other classes from the same package tree, such as LoginActivity, MainActivity, MemberCenterActivity and MyApplication. Only this one class is spelled out inline, probably because nobody added its import. The fix is an import of GridItem next to the others, with the cast shortened to GridItem. Nothing the test does changes: it still checks that the adapter has one item and that its getPicId is "02".

I could add a helper to DiscoverTest that returns typed items, but that is more than a readability cleanup needs. In a related test file, the android.widget.Button import is no longer used, so it goes as part of the same tidy-up. No new test is needed. The existing assertions should still compile and pass unchanged.